In the storage list, ticking or unticking a row's "changed" checkbox sends the new status to the server. When the list redraws, the row shows the old state again. The checkbox should stay as the user left it, so the list matches what was saved.

The click listener on changeCheckBox reads checkBox.isChecked(), which is already the toggled state. It picks stype "3" for checked and "4" for unchecked, then calls changeStudyStatus. The comment above it says outright that info's status is not updated. The checkbox state probably comes from info's status when getView binds a row. So when the row is recycled or the list is notified, the stale status comes back and the box flips back visually, even though the server has the new value.

The fix is to write the new state into info as soon as the click arrives, using setStatus(checkBox.isChecked() + ""). That gives "true" or "false", the same form the stored status takes. I'm not waiting for changeStudyStatus to report success, because the row should reflect the user's action straight away. Whether a failed request should roll the status back still needs a look. I'll update the comment to match.

The test clicks row 1's checkbox and waits until the stored status is "true". It then fetches the row again and asserts the checkbox is still checked.